When I open "我的云盘" (my cloud drive) a second time, its lists are filtered by whatever tab was selected the last time the screen was used, not by the first tab. A new visit should always start on the first tab with no type filter, so the lists match what is shown.

MyYpAc keeps the selected tab index in a static String, flagPage, and every MyYpFragment reads it. Both "" (before any selection) and "0" mean no type filter. Because the field is static, it outlives the activity. onCreate never touches it, so a new instance inherits the last tab's value. The tab strip starts on the first tab, but the fragments filter by the stale type. The simplest fix is to reset flagPage to "" in onCreate, before the toolbar and tabs are set up. Making the field an instance value would mean changing how the fragments read it, which is a larger change than needed here. MaterialManagementAc and WorkManagementAc have the same static-state pattern and get the same kind of reset. In MaterialManagementAc, strStage also has to go back to "1".

The field's doc comment needs updating too, since it currently says the value carries over between instances. A test should open the screen, switch to a later tab, finish the activity, then open a fresh instance. It should assert that flagPage is "" and that the list requests carry no type filter. Tests probably also need to reset shared static state between runs.